Every test that touches the ObjectBox store repeats the same skip-if-the-native-library-is-missing guard with its own copy of the message, and some copies have drifted. The store-availability skip should be expressed once so every test skips the same way and reads cleanly.

Today, the history activity test opens with an inline assumeTrue. It checks that ObjectBox.get() is non-null, with a message that ObjectBox's JVM native library (io.objectbox:objectbox-linux) is served for x86-64 only. The same guard is pasted into HistoryStoreTest, StartProgram, SearchActivityTest, VodDetailActivityTest and MineFragmentTest. One copy in VodDetailActivityTest already carries a shorter message. The tests also repeat other pieces: caching the app init reply into SPUtils, and measuring a RecyclerView to reach a row. So I'm moving these into TestSupport, which the tests already use for server() and waitUntil, as assumeStore(), cacheInitReply() and row().

Here I only need to call TestSupport.assumeStore(), import TestSupport, and drop the now-unused Assume import. The ObjectBox import stays, because the test still uses ObjectBox.get().boxFor after the guard. assumeStore must throw an assumption failure, not fail the test, on hosts without the native library, so those tests still show as skipped. Each test's behaviour should be unchanged: it still skips without the store and puts then lists HistoryVod rows when the store is there.